Money and duration formatting in core_ui lives on a helper object, FormatterNumber, so call sites read as FormatterNumber.formatToMoneyWithCurrencyString(value, ...) and FormatterNumber.getHoursAndMinutesFromMinutes(minutes, ...). This is wordy and does not match the rest of the Kotlin code, where such helpers are extensions on the value they format. The formatters should be called directly on the number being formatted. The call sites across feature modules, including the intercepting-reservation start/close UiCreator, should move to that form and produce the same output as today.

Today UiCreator builds its cost row by passing FREE_COST as the named money argument to FormatterNumber.formatToMoneyWithCurrencyString, along with resourceManager and withSpaceSeparator = " ". It builds its time row by passing reservationParams.durationInMinutes as the first argument to FormatterNumber.getHoursAndMinutesFromMinutes, with resourceManager. Other modules do the same thing with their own argument styles: named value, or positional. The formatting itself is fine. The problem is how the call reads. The value being formatted is one argument among several, and every caller has to import the FormatterNumber object.

I'm turning these functions into extensions in ru.galnelio.core_ui.extension so the receiver is the number. I could keep the object and add thin wrapper extensions, but that leaves two ways to call the same thing, so every caller moves instead. This file drops the FormatterNumber import and imports formatToMoneyWithCurrencyString and getHoursAndMinutesFromMinutes directly. The remaining parameters keep their names. withSpaceSeparator stays named here, and defaultSeparator stays named in the ended-today PaymentButtonStateBuilder, so named-argument callers still compile. Overloads need a look. The ended-today presenter calls getHoursAndMinutesFromMinutes with an extra boolean, so that overload has to survive as an extension as well.

Beyond this file, every other FormatterNumber caller has to change at the same time, since the object goes away. Where the receiver is an elvis over a nullable value, such as accrualsSumToPay ?: 0 in the evacuation presenter, the elvis needs parentheses. A test should check that the extensions give byte-identical strings to the old object for free cost, a typical sum, zero, and a few minute counts, with and without the custom separator.